Code that talks to the volley HTTP layer refers to its response, request and callback types by single-letter names (`f`, `n`, `u.a`). No reader can tell what these are without opening the library, so the networking code is hard to follow and review. The fragment that loads the question list, along with the other callers, should use the library's descriptive type names, and behavior should stay the same.

This fragment keeps its in-flight call in a field typed `n`. Before issuing a new `getBaseQuesList(createdAtBegin, 10, ...)` call, it cancels that call with `setCanceled(true)`. It passes an anonymous `u.a`, whose `onSuccess` takes an `f`. These are the request, callback-listener and response types. The library now exposes them as `HttpRequest`, `HttpCallback.Listener` and `HttpResponse`, so the imports, the field type, the anonymous class and the `onSuccess` parameter move to those names. The refresh logic is untouched. `completeRefreshDelayed()` still runs first, and the list is still cleared before the result is read. I'm doing this as a straight rename rather than wrapping the old types in local aliases or adapters, because that would leave two vocabularies for the same thing.

The same swap has to happen everywhere else these names appear, including UserInfoFragment, AppUpdateManager, MonthDataActivity, RegisterFragment, BoundedDeviceActivity and BaseEnquiryDetailFragment. `HttpApiImpl` probably needs a look too, so that its method signatures return `HttpRequest` and accept `HttpCallback.Listener`. Compilation is the main check here. A test should still confirm two things: a second refresh cancels the earlier request, and an empty successful response leaves the list emptied.